Stretch-mode calls across the UI code still pass bare integers such as setStretchMode(4, 4) or (4, 2). A reader cannot tell what 4 or 2 means without looking up the values, and a wrong digit is easy to miss. Every call site, the splash screen included, should state its intent by name: match parent or match content, per axis. Layout behaviour must stay exactly as it is.

In the splash screen's buildUI, the root VerticalLayout and the two spacer HorizontalLayouts above and below the logo all call setStretchMode(4, 4). From the other call sites, 4 appears to mean fill the parent and 2 means wrap content. The named values MATCH_PARENT and MATCH_CONTENT on the StretchMode type in com.evradex.ui already give those meanings. Some item classes already implement StretchMode, so the names are available. I will write StretchMode.MATCH_PARENT for both axes at these three calls and add the import for StretchMode.

The other way would be to have SplashScreen implement StretchMode, as the item classes do, so the constants can be used without a qualifier. Pulling a constants interface into a Screen's type only to shorten names is poor practice, so the qualified form is better. It also matches what I am doing elsewhere: the other splash screen, WebScreen, CreditsScreen, ProximityMap, and the framework views such as WebView, Gallery, ViewPager, MapView and the layouts.

I still need to check that MATCH_PARENT is really 4 and MATCH_CONTENT is really 2 in StretchMode. Otherwise this quietly changes layout. The magic numbers passed to setLayoutAlignment and setContentAlignment stay as they are here. A test only needs to confirm that the measured layout of the splash screen is unchanged.